The tintable widgets read their custom tint attributes through a hand-maintained AppResources.Styleable holder and by raw position (0 or 1). If the declared attribute order changes, the wrong colour is silently applied, so the seek bar's thumb and progress tints can swap. Tint lookups should keep working correctly when attributes are reordered.

Right now TintableSeekBar's readTint obtains its TypedArray from Styleable.TintableSeekBar in AppResources and then reads index 1 as thumbTint and index 0 as progressTint. The comment above it admits that swapping the indices swaps the colours. Nothing ties those numbers to the declared attributes, so any reordering of the attributes, or any drift between the holder and the resource declarations, goes unnoticed at compile time. The other tintable views and the custom pickers read index 0 in the same way, so they share the weakness.

The fix is to pass R.styleable.TintableSeekBar to obtainStyledAttributes and read the generated index constants, TintableSeekBar_thumbTintColor and TintableSeekBar_progressTintColor. I prefer this to keeping the holder and simply fixing its numbers, because the generated constants follow the attribute declarations by themselves. The import changes from AppResources.Styleable to R. The same switch has to happen in every widget that imports Styleable. It is probably worth checking whether AppResources still has any other users once they are all moved over. A test should inflate a seek bar with distinct thumb and progress colours and check that each drawable gets its own tint.